The data binding classes for the live event card and its included circle logo still use unclear type names (e_2, g_2, g_2.i_2) and single-letter method names (h, p, r, y, z, A, u, j). That makes them hard to read and to connect to the data binding library they extend. Each binding should use the library's own DataBindingComponent, ViewDataBinding and IncludedLayouts types and their standard method names. Behaviour must not change: the same dirty-flag handling, the same slot layout and the same handling of included child bindings.

LiveEventBinding3 extends LiveEventCardBinding3. In its static block it builds a g_2.i_2 with 17 slots and calls a(1, ...) to register the "circle_logo_layout_light" include. That include sits under the card at index 1 and is stored at bindings index 11. The two-argument constructor maps the view tree through g_2.u with the includes and the id table. Among other things, the three-argument constructor registers infoBanner as a contained child with z, tags the root with A, and calls r, in that order. Of the overrides, h reads and clears the dirty flags, runs the adapters, and always ends with g_2.j on infoBanner. p reports pending work if either its own flags or infoBanner.p() are set. r sets dirtyFlags to 0x2, invalidates the child, and calls y.

The logic is fine. The problem is that none of these names say what they do. Each one lines up with a known data binding call by its role: e_2 is the DataBindingComponent, g_2 is ViewDataBinding, i_2 is IncludedLayouts, a is setIncludes, u is mapBindings, z is setContainedBinding, A is setRootTag, r is invalidateAll, y is requestRebind, h is executeBindings, p is hasPendingBindings, and j is the static executeBindingsOn. My plan is to switch to the androidx.databinding imports and use those names directly. I will not add a thin alias layer. Forwarding methods that keep the old letters alive would only put off the cleanup and leave two names for every operation.

This cannot stay inside one file. h, p and r are overrides, so the superclass chain has to declare executeBindings, hasPendingBindings and invalidateAll under the same names. LiveEventCardBinding3, and whatever type infoBanner has, probably need to change in the same pass. The sibling bindings move in step with this one: CircleLogoLayoutBinding, VodListItemBinding2 and VodListItemBinding. VodListItemBinding uses fully qualified names and an unqualified u call, so it turns into an unqualified mapBindings. I also need to check any other call sites that invoke r, p or h on these bindings, because they will stop compiling if I miss them. Comments that refer to "r()" should become "invalidateAll()" so they stay accurate.

The edge cases all come down to keeping behaviour exactly as it is. dirtyFlags starts at -1L, so a freshly built binding counts as pending. invalidateAll then stores 0x2L; bit 0x1 belongs to the included binding's local field, and the local field count passed to super stays 1. executeBindingsOn must still run on infoBanner even when the parent has no dirty bits. Otherwise a change that affects only the child would never be applied. hasPendingBindings must still return true when only the child is dirty. The slot numbers stay as they are: 17 slots, include at index 1 stored at 11, and id-only views at 15 and 16 among others. The casts in the super call must also keep matching those slots.

The @Override annotations are useful here. If I rename a method in the subclass but the superclass still has the old name, the compiler flags it instead of quietly creating a new method that never gets called. I will rely on that check across all the binding classes.

For tests, I want to pin down the following. A newly constructed binding reports hasPendingBindings true. After executeBindings it reports false, assuming the child is clean. Marking the child dirty alone makes the parent report pending. invalidateAll on the parent also marks the child pending again. executeBindings on the parent clears the child's pending state. A simple inflation test for the live event card and the VOD list items would also confirm that mapBindings still places the included logo binding at the expected slot and that the casts hold.